The game screen has fallen out of step with the reworked More or Less activity. It still reads its state from its own per-fragment view model, so lobby, game, result and close screens do not share one session, question list, score and pending rating. It also calls activity and helper methods that no longer exist in their old form. After the last question it crashes on a list lookup instead of opening the result screen. The toolbar score never updates, and the loading spinner does not turn back into the countdown. The game screen should work against the shared activity state.

Today the Game fragment reads everything from gameViewModel: the questions LiveData, count, session, introShown, selected, rating and pendingRating, plus addVote and ensureQuestions. The activity now owns a single MainViewModel obtained with viewModels(), and Close already reads mainViewModel.session and mainViewModel.pendingRating. When Game keeps a private copy, the state it advances, such as the selected index, the stored rating and votes, is not what the other screens see. Close resets the shared model and goHome calls viewModel.reset(), and neither would touch Game's copy. So I move every read and write in Game over to mainViewModel rather than trying to keep two models in sync.

The activity's surface has also changed. Fragments are pushed with showFragment(fragment, tag), not openFragment. The backend comes from getBackendInterface(), not requestParams(), so ensureQuestions gets the BackendInterface. highlightSide now animates the two background sides itself, and the separate animateBackground call in the answer handler goes away. That leaves the chosen side at full alpha and the other one faded. Util now offers cancelAnimator, which Close already uses, in place of stopAnimator. fadeInAndScale drops its second argument. isQuizClosed on the session is read as a property. I update each call site in onDestroyView, onPause, showNextQuestion, the intro badges and checkAnswer.

The real bug is in showNextQuestion. It increments selected when no rating is pending and then calls items.get(selected). Once the last question has been answered, that index is past the end and get throws. I switch to getOrNull so the chain yields null past the end, and the code that follows opens the result screen: Submit when the user is not logged in, otherwise Leaderboard. Resuming still depends on rating: a value of zero or more keeps the index where it is, and only a positive value restarts the countdown part-way.

Two UI gaps come next. When a non-empty question list arrives, the countdown's progressBar is probably still in the indeterminate state that showLoading left it in. So before showing the next question I set isIndeterminate to false and set indicatorDirection back to 1, so the bar runs as a countdown again. The count observer also has to write the count to the toolbar's score label. Before, it only toggled the session state.

Lifecycle ordering matters here. The countdown's end callback calls checkAnswer, which dereferences the bindings with !!. So onDestroyView must cancel the animator before it nulls gameBinding, toolbarBinding and countdownBinding. Since doOnEnd also fires on cancel, I need to look at whether cancelAnimator clears listeners first, because otherwise checkAnswer could run during teardown. onPause saves the animator's animated value as rating, or -1 when none is running, and then cancels it. onResume adds the paused seconds divided by countdownTime to the pending rating, with a floor of 0.01. Those lines keep their behaviour and change only which model they use and, in onPause, stopAnimator to cancelAnimator.

Tests should pin a few things. Answering the last question opens Submit or Leaderboard without throwing. A rating of zero or more on resume shows the same question again instead of advancing. The score label follows count. The progress bar leaves indeterminate mode once questions load. Destroying the view mid-countdown does not crash. Another fragment resetting the shared model should also be visible to Game.